The ward grid adapter is named WardAdapter2, which says nothing about what it does. It shows one row per ward, and tapping a ward opens the Gunaboktham screen for that ward. The class should get a name that says this, so readers can tell it apart from other ward adapters.

WardFragment holds a WardAdapter2 field. It builds the adapter in onCreateView with getContext() and the wards list, then sets it on the grid_ward_list GridView before calling loadWards(). The adapter's own doc comment says tapping a ward opens GunabokthamActivity with that ward's id, so that behaviour belongs in the name. The trailing "2" probably means some other ward adapter exists, and that should be checked before choosing a name. I'm renaming the class, with its constructor and file, to GunabokthamWardAdapter and keeping the constructor signature (Context, ArrayList<LabelPair>) as it is.

In this fragment the import, the field type and the constructor call all have to change. No behaviour changes. I still need to search the project for any other reference to WardAdapter2, whether code, layouts or comments, and update it. No new test is needed: a successful compile, plus checking that the ward grid still fills in and a tap still opens the right ward, covers it.